In the plain-text export, an empty captioned block (one with no text and no caption) still adds a blank line whenever earlier elements have already written output. This leaves stray blank lines in the result. A captioned block should add its trailing blank line only when it actually contributes text or a caption.

In buildPlainText, the CaptionedBlock branch appends the trimmed child text and the trimmed caption, each followed by a newline when non-empty. It then appends a separating blank line if sb.isNotEmpty(). That condition looks at the whole builder, so anything written earlier by sibling Text, ListItem or BlockGroup elements triggers the blank line even when this block wrote nothing. Each empty block therefore adds another stray newline. I could test whether text or the caption was non-empty, but that repeats two conditions and the caption is computed inside a let. It is simpler to record sb.length before the block and append the blank line only if the length has grown.

One edge case is unchanged: a block that writes only a caption still gets the blank line, as it should. An empty block written at the very start of the builder produced nothing before and still produces nothing. Tests should pin that an empty captioned block after a Text element adds no newline, and that a caption-only block and a text-only block each end with a blank line.